Flipping an ad source's switch off on the debug toolbox's ad-source intercept page does not keep that source's config items out of loads in debug builds. The filter should honour the page's saved switches, so testers can block particular ad platforms while debugging.

Right now DebugItemFilter checks each item's ad platform against a static interceptedSources set. The intercept page doesn't feed that set. Its switches read and write AppConfig booleans keyed by the ad source name, so the filter and the toggles never agree. I'd rather not keep a second in-memory copy in sync. Instead I'll have both the page's switch (ADSourceInterceptDebug$1) and the filter read the same DebugConfig boolean, keyed by the source type that the loaders match against. That means adding getBoolean and putBoolean to DebugConfig and pointing the switch's defaultValue and onChangeValue at it. Then the static set can go.

The default of true has to match on both sides, so an untouched source stays enabled and only an explicit off filters it. A null platform becomes an empty key, which reads as enabled unless someone stored a value under "". A test should switch a source off and check isFiltered returns true for its items, and false for untouched sources.